Fragment code throughout the app calls the framework through opaque short names such as h1(), h0(), f1(), t0() and D(). In the audio editor's confirm dialog listener, this makes it hard to tell what each call returns or whether it can fail. These calls should use the standard, readable Fragment API names so the code is easier to review and maintain, with behaviour unchanged.

The confirm-dialog listener builds an AlertDialog from audioEditorFragment.h1(), inflates custom_dialog2 through h0(), and, when session.loggedIn is false, casts f1() to MainActivity to call showLogin(). Going by how they are used, h1() supplies a Context, h0() a LayoutInflater and f1() the host activity. Probably they are requireContext(), getLayoutInflater() and requireActivity(). I'll switch to those named methods. I won't wrap them in null-checked getContext() or getActivity() calls, because a click handler runs while the fragment is attached, and the require variants fail loudly in the same way. The logged-in branch, the null-parent inflation and the login fallback keep their current shape.

This is a naming change spread across many fragments, so the other listeners and fragments that use f1(), h1(), t0() and D() change to requireActivity(), requireContext(), getViewLifecycleOwner() and getViewModelStore() along with it. I still need to check the remaining files for other short names, such as r0(), before I assume the sweep is complete. A test should confirm that a logged-out click still opens the login screen and that a logged-in click still shows the dialog.